The achievement composable wrappers in package o4 still take `runtime.Composer` parameters. The `AchievementScreen` functions they forward to are moving to the `K.p_2` composer type. The wrappers must take the same type so the calls type-check and the code compiles again.

`AchievementComposables` is a thin static facade. `AchievementsHeader`, `AchievementCard` and `PermissionDialog` each take a `Composer` from `runtime.Composer` and pass it straight through to `AchievementScreen`. The composer type these screen functions use is being switched to `K.p_2`, so the wrappers' signatures no longer line up. I will swap the import and the three parameter types. Each wrapper keeps its argument order, and `AchievementsHeader` still takes `changed` first and `composer` second. An unwrapped cast or an adapter would only add a seam. It is simpler for the facade to share the callee's type. The name `p_2` is unclear, but it is what the callees expect.

Other facades move in step. In `MainComposables`, `FaqCard` gets a fully qualified `K.p_2`, while `ToggleRow` and `ConfirmDialog` there keep `Composer`. So the migration goes function by function, and I probably need to check every caller of these three achievement wrappers so they pass a `p_2`. The test that matters is a compile: each wrapper must resolve against its `AchievementScreen` target.